The poster loading code in PosterDiskCache no longer compiles. Its three calls to RemoteImageFailureGuard.drawableListener still pass the old argument names, and the helper now expects different ones. Please update these call sites so the module builds again. The behaviour must stay the same: a failed poster load marks the card's loader as failed, and a successful load hides the loader.

PosterDiskCache builds Glide requests in three places. One loads a local file by its absolutePath, and two load a remote URL held in u. Each attaches a listener from RemoteImageFailureGuard.drawableListener using the named arguments identity, onFail and onReady. The lambdas call PremiumCardLoaderHelper.fail(img) or PremiumCardLoaderHelper.hide(img). The guard's signature now probably uses url, onFailure and onSuccess, so these named arguments no longer resolve.

The smallest fix is to rename the arguments at each call site and pass the same values and lambdas. I could add an adapter overload in the guard that keeps the old names, but that leaves two spellings of the same API, so renaming the callers is cleaner. The local-file case passes a filesystem path under the name url. That reads a little oddly, but it works if the guard only uses the string as a key. I still need to check that. I also need to search the project for other callers that use the old names. A test should confirm that failure triggers fail(img) and success triggers hide(img) for both file and URL loads.